On the About Us screen, tapping the logo does nothing. Testers need a hidden way to point the app at a different server. Tapping the logo five times should open the existing edit popup for the server address, centred on screen.

Today the onClick handler in AboutUsActivity has a case for R.id.iv_logo that only breaks, so logo taps are ignored. The screen already has mWcEditPopupWindow and an iv_logo reference, and I assume the popup's save path is already wired to store the address. That means I only need a trigger. A counter that fires on every fifth tap keeps the feature out of sight of ordinary users. I'll use ++clicks % 5 == 0 on an int field and show the popup at Gravity.CENTER anchored on iv_logo. Gravity needs an import.

Because I use modulo rather than resetting the counter, taps ten, fifteen and so on open the popup again. There is no time window, so five slow taps also count. That is fine for a tester-only feature. I still need to check that the clicks field exists and that iv_logo has its click listener registered.

A Robolectric test should tap the logo four times and confirm no popup is showing. On the fifth tap it should confirm that a PopupWindow is showing.